When a photo opens in the image editor, it decodes in the background and the screen gives no sign that anything is happening until the result or a failure arrives. The editor should update its view as soon as loading begins, so users are not left looking at an unresponsive screen.

Today `loadImage` stores the URI and builds a `FromCallableStream` around a `ThumbnailLoader`. It subscribes on `WorkerSchedulers.BACKGROUND` and observes on the main thread. Success goes to `ActionConsumer(this, savedState, 1)` and errors call `view.onLoadFailed()`. Nothing reaches the view when the load starts. I want a hook that fires on subscription and hands off to a UI-update consumer.

I could call the view by hand before building the stream. Instead I'll wrap the observed stream in the same `dl.e_2` wrapper that `UriProcessor.processUris` is getting, with a `UiUpdateConsumer`. What `e_2` does is unclear from its name; it is probably a doOnSubscribe-style step. That keeps the start hook inside the stream and follows one pattern across presenters.

`UiUpdateConsumer` needs a case for action 13 that acts on `ImageView2`, and I still need to check how it handles that. I also need to check whether the success and failure paths undo whatever the start update shows. A test should pin down three things: the update fires once per `loadImage` before any result, `savedState` still reaches `ActionConsumer`, and a decode error still ends in `onLoadFailed`.